The login screen no longer builds or binds cleanly. Its view-binding annotations point at resource IDs that the login layout and its generated binding class do not use, so the field-to-view wiring disagrees with the binding. The activity also has a few other references that need to line up with the rest of the project: the call that stores a new user in the offline store, a framework class that needs an import, and the device-ID helper's name. The login activity should compile again and bind every field to the right view, so sign-in, captcha, remember-me and organisation-code entry work as before.

Today the login activity declares its views with @BindView using IDs such as mUserID, mPassword, mRememberMe, editCaptha, textCaptcha, textForgotPwd, mBtnLogin, loginRootLayout, mOrgID, orgCodeLayout, passwordLayout, mVersionCode and mVersionName. The generated view binding for this activity already looks views up by other names: rootLayout, inputUserID, inputPassword, inputOrg, btnLogin, versionCode, forgotPassword, versionName, rememberMe, inputLayoutPassword and inputOrgLayout. The annotations and the binding disagree, and the old names probably no longer exist as resource IDs, so R.id lookups in the annotations fail.

The fix I want is to keep the Java field names exactly as they are and change only the IDs inside the annotations. The binding class assigns by field name, such as "field 'mUserID'", and the rest of the activity uses those fields throughout. Renaming the fields would spread changes through the whole login flow for no gain. So mUserID binds to inputUserID, mPassword to inputPassword, loginRootLayout to rootLayout, mOrgID to inputOrg, orgCodeLayout to inputOrgLayout, passwordLayout to inputLayoutPassword, and the version text views to versionCode and versionName. viewOrgID and logo_empowered already match and stay as they are.

The captcha pair needs care. The login screen's captcha views become edit_captcha and login_captcha. The forgot-password screen is being moved to forgot_pwd_captcha and forgot_pwd_edit_captcha alongside this work. The screen-prefixed names probably exist so the two layouts do not collide on the same ID, but I should check the layouts to confirm the exact spellings. The field name editCaptha keeps its misspelling. Only the ID it points at changes.

Other references in this file also need to match the project. The device-ID helper is called getDeviceId and works through TelephonyManager. I'll rename it to readDeviceId, probably so it isn't confused with the TelephonyManager method it wraps. That means updating all three callers: the two branches of getLoginToken, which send either 0, 0 or 0, 1 depending on whether ssoUserInfo is present, and the setImei_no call when the EmployeeLogin row is saved. In the offline path, the branch that runs when existsUser is false calls offlineDb.insertUser. The offline database helper probably exposes addUser instead, and I need to confirm that before switching the call. I also need to add the android.app.ProgressDialog import, because the activity probably refers to ProgressDialog somewhere without importing it.

Other screens get the same kind of cleanup in related files. ActivitySetting moves to appBar and recyclerLanguage and calls notifyDataSetChanged on its adapter. The course-details screen moves to the standard Glide calls. I'll leave those to their own files, but I'll keep the ID naming consistent with whatever the layouts actually declare.

To verify, the project has to compile first. Then a UI test that opens the login screen should show that every bound field is non-null and is the expected view type. It should also show that typing into the user, password and org fields reaches the login request, and that the captcha text and entry field are the login screen's own views. I'd also check that the device ID sent in the token request matches the one stored on the saved login row, and that an unseen offline user is added while an existing one is updated.